When saving favorites fails partway, the favorites record store can be left open, which can cause trouble on the next save or load. Also, a station is wrongly reported as already present when its URL merely appears inside another station's URL, and the genre is ignored. A station should count as a duplicate only when both URL and genre match exactly.

In saveFavorites, my_favorite is declared inside the try, so the catch cannot reach it. Any failure after openRecordStore only logs, and the store stays open. I will declare it as null before the try and close it in the catch inside its own try/catch. If the failure happens before the open, my_favorite is still null. The NPE is then caught and ignored, so nothing worse happens. The other save routines and the network helpers need the same fix, and I will handle them the same way. The success path probably closes the store already; I should confirm that.

The duplicate check loops over StringSplitter.items and uses temp.url.indexOf(radioStation.url) != -1. That is a substring test, so a short URL matches any longer URL that contains it. I will use equals on url and also require genre to be equal. That way the same stream listed under two genres is allowed. I need to check that genre is never null, because the new check calls genre.equals.

Tests should cover these cases. A URL that is a prefix of an existing URL is not a duplicate. The same URL with a different genre is accepted. An exact url-and-genre pair is rejected. After a forced write failure, saving again still works.